When a badge refresh for a player is forced while a fetch for that same player is already running, the forced refresh is silently dropped. The running fetch may return data from before the change that triggered the refresh, so stale badges can stay cached until the 60-second window passes. Forced refreshes that arrive during a fetch should still take effect once it finishes.

Right now `request` returns early when `INFLIGHT.add(who)` fails, whatever the value of `force`. That is fine for ordinary requests, since the running fetch will fill `CACHE` anyway. But a forced request exists because something changed, and the fetch already in progress may have been sent before that change. Its answer can be stale, and because `ASKED` was stamped when that fetch started, later unforced calls are held back by the TTL check. Nothing re-fetches until `TTL_MS` expires. So a forced call that loses the race must be remembered, not thrown away.

I'll keep a concurrent set of UUIDs that need another fetch. A forced loser adds itself to it. In the `finally` block, right after `INFLIGHT.remove(who)`, if removing the UUID from that set succeeds, I call `request(who, true)` again. A set rather than a counter means several forced calls during one fetch collapse into one follow-up, which is all we need. Doing the re-request after clearing INFLIGHT means it can win `INFLIGHT.add`. There is still a narrow race: a force can arrive between the removal and the check and be queued while a new fetch starts. That only costs one extra fetch, so it is harmless. The class comment describing these sets needs updating, and so does the comment about dropped forced requests. A test should force a request while a fetch is held open and check that a second fetch runs after the first ends. It should also check that several forces during one fetch cause only one follow-up, and that unforced calls during a fetch queue nothing.